When a player opens the Toothless backpack from their hand and shift-clicks the open backpack stack, it moves into its own slots. This should not happen. The backpack must stay in the player's hand and its own slots must stay empty, so items aren't lost or duplicated.

In ToothlessMenu, the slot override of m_5857_ only turns away stacks whose item is a DartBackpack. The Toothless backpack is not one of those, so the stack that backs the open menu passes the check. A quick-move from the player's inventory, like m_7648_ on index 18, can then place the satchel inside itself. I could also block every Toothless backpack by item type. That would stop players from putting other, separate backpacks inside, which is more than the bug calls for. So I'll refuse only the exact instance by comparing the stack to satchelStack by reference. That way other copies of the same item are still allowed.

The test makes a fresh player, removes any worn backpack, holds a Toothless backpack in both hands, and opens it with B. It asserts that f_36096_ is a ToothlessMenu and calls m_7648_ on slot 18. Then it checks that the main-hand item is still the backpack and that menu slot 0 is empty. At the end it closes the screen. Index 18 probably maps to the held stack, but that mapping needs a look.